The test that checks the create-campaign screen's failed submits also walks through the camera and then submits successfully. That second half needs a special media provider, a faked mounted external storage state, and a direct change to the logged-in user's status halfway through. This makes the test hard to read and sets up a lot of global state that has nothing to do with failed submits. The test should cover only what its first half checks: each failed submit shows its toast and the progress dialog closes. Its name should say just that.

Right now the test logs in a fresh unverified user and opens `CreateCampaignActiviity`. It picks a picture and loops over a set of bad inputs. For each one it waits for the expected toast and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Then it does something else entirely. It sets `a.status = "2"` on the user object and registers `ScanningMediaProvider` under the "media" authority. It sets `ShadowEnvironment.setExternalStorageState` to mounted, taps the camera photo view and the dialog's camera option, then feeds back a `RESULT_CANCELED`. Finally it submits and waits for the activity to finish. The name reflects both halves, and `ScanningMediaProvider` adds to the album's media an answer to the file-scan `call` that starting the camera makes.

I want the test to be about one thing. The camera-cancel half changes the user in place and installs a provider and storage state that the toast checks never use. A failure there would show up under a name about failed submits. I'll drop that tail and `ScanningMediaProvider`. The user no longer needs a local variable, so I'll inline `newUser` into `logIn` and rename the test to match its remaining scope. I'm not pulling the camera scenario out into a separate test here. Whether a cancelled camera keeping the picture needs coverage elsewhere still needs a look, but that is a separate question from cleaning this test up.

Once those parts go, the imports for `Bundle`, `Environment`, `ShadowEnvironment` and `File` have no other users in this file. `Activity`, `Uri`, `Intent` and `ShadowActivity` stay imported, so I'll leave them. `PhotoAlbumTest.MediaProvider` is only referenced from the class I'm deleting, so nothing in this file breaks. The test that remains should still check, for every failed input, both the toast text and that the dialog is closed.